The static ipc$super dispatch helper in RVAnimation, and the same helper in many sibling classes, uses opaque parameter names like s and os. Rename them to describe what they hold, so readers can follow the method and the error it builds. Behaviour must stay exactly the same.

Right now ipc$super in RVAnimation takes the instance, a String called s, and varargs called os. It calls s.hashCode(). That call makes a null name throw NullPointerException, which the catch block passes to rethrow$. For any non-null name it throws InstantReloadException, and the formatted message includes the name, its hash code and the class path string. The names s and os say nothing. The doc comment already calls the string a "method name", so I'll rename the parameters to methodName and args to match it.

This is a pure rename. The hashCode call stays, because the null check depends on it. The format string, the class path literal, the catch and the rethrow$ call all stay the same. I'm applying the same rename to the matching ipc$super helpers in the other classes so they all read alike. A test should pin down that a null name still rethrows and that an unknown name still produces the same message text.